DashRepeater and the other small function classes depend on unclear short-named types: l.a0.c.j, l.a0.b.l_2 with its method b, and l.e0.j.a for repeating strings. They should build against the standard Kotlin runtime types instead, so they stay readable and interoperate with ordinary Kotlin callers.

Right now DashRepeater extends j and implements l_2. It overrides b(Object), casts the argument to Number and returns l.e0.j.a("-", width). That call evidently repeats a char sequence, since the class doc promises a run of dashes as long as the width. The short-named base types are the problem. Any caller holding this object as a Kotlin Function1 would call invoke, not b, so the class only fits code that also knows about l_2.

I plan to extend kotlin.jvm.internal.Lambda, implement Function1, rename b to invoke, and call StringsKt.repeat. I could add a thin adapter that forwards invoke to b, but that would keep the unclear types alive. Migrating directly matches what PaddedLabel, ConsumeNothing and the cast functions are getting, and any remaining callers of b or l_2 elsewhere still need a look. The stale "l.a0.b.l_2" comment on @Override can stay; it is harmless. A test should check that invoke(3) returns "---" and invoke(0) returns "". It should also check what a negative width does, because StringsKt.repeat probably rejects it.